The long-press record image button always saves what it records into the app's audio cache folder. Some screens use it for voice recordings that should be kept, and those files belong in the app's voice-recordings folder. Those screens need a way to make the button save there instead. They also expect the same simple start and stop calls the other long-press record button has.

Right now, when a press begins, LongPressRecordImageButton builds the output file from MGApp.getAudioDir() and a name of the form user_ plus the millisecond timestamp plus .amr. It then hands the path to recorder.start with maxSeconds. Nothing lets a caller choose the folder. I'll add a nullable audioParentDir field. When it is set, the file goes there; when it is null, the button falls back to the audio dir, so existing users behave exactly as before. A no-argument setter points the field at MGApp.getRecordDir(). Taking an arbitrary File would work too. But the only need I know of is the voice-recordings folder, and fixing it in the setter keeps callers from scattering paths. The folder is read when the press starts, like maxSeconds, so calling the setter mid-recording only affects the next file.

Callers treat this button and LongPressRecordButton much the same, and that one is gaining start() and stop(). So I'm adding thin aliases here. I'm naming the first one init(), and it calls initPressDetector. stop() calls stopRecording. I should check whether initPressDetector is safe to call twice, since LongPressRecordButton's start guards against that. A test should check that after the setter, a press writes into the record dir, and that without it the file still lands in the audio dir.